Revenue listeners receive an impression event built only from the ad unit id, although the impression parameters are already at hand. The event should carry those parameters. Delayed retry reloads should also run through the same reusable load action the mixer's pending tasks use, so deferred loads behave the same wherever they are scheduled.

Today, on an impression, the strategy builds a lambda that calls `AdRevenueManager.notifyImpression(adUnitId)`. It runs that inline when already on the main looper and posts it otherwise, always after the analytics event. `notifyImpression` creates `AdRevenueData` from the unit id alone. The `params` in scope, probably the same ones logged for analytics, never reach revenue listeners. I am moving the dispatch into a named task that holds the manager, unit id and params, and dropping `notifyImpression`. A plain lambda would be shorter, but it ties the dispatch to one method signature; a named task can be reused and tested on its own. The new task must keep the old guard: build no data when there are no listeners, and iterate over the listeners the same way. The main-thread branching and the ordering after analytics stay where they are.

For the retry, the lambda calls `innerLoad(adUnit, true)` after the backoff of 2^min(6, retry) seconds. `ActionRunnable(this, adUnit)` must call `innerLoad` with the retry flag true, and I still need to check that `innerLoad` is reachable from it. Other callers of `notifyImpression` need a look. Tests should check that listeners get `params`, that nothing is built without listeners, and that the delayed task reloads with retry true.